TaggedDelegate is a multi-purpose class that dispatches on `kind`, and many of its parameter and local names no longer describe what they hold. `Q` calls its argument `requestBuilder` and uses a local named `response` for the callback. The release path in `a` works through `w32Var` and `x40Var`. `r` names a type `key` and an index `upper`, and `onResponse` calls the module `error`. Readers are misled about what each value is. Rename these to reflect their actual roles so the file is easier to review and maintain, without changing any behavior.

TaggedDelegate packs many unrelated callbacks into one class. `kind` selects the behavior, and `first` and `second` are cast to whatever each path needs. Under that setup the local and parameter names carry most of the meaning a reader gets. Many of them now actively mislead. In `Q`, the argument is called `requestBuilder`, but for kind 26 it is cast to `rr4` and passed to `zzb`/`g` on an `mp4` that is itself held in a local named `response`. The roles are effectively swapped. In `onResponse`, the `ev0` taken from `second` is named `error` even though it is only passed to `ev0.g` to build headers. `r`, `u0`, `q0`, `m`, `m0`, `O` and `v0` all forward to `p62` helpers, yet their parameters are called `key`, `upper`, `size`, `walkableSequence`, `sequence`, `create` and so on. None of those say what the value is.

The need is purely readability. No logic is wrong, so the plan is to rename and nothing else. I prefer consistent role names over literal type hints. In `Q`, the argument becomes `response` and the `mp4` becomes `callback`. In `a`, `w32Var` becomes `cache`, `x40Var` becomes `entry`, `qe3Var` becomes `observer`, `nqVar` becomes `key`, and `wu3Var` becomes `executor`. The `p62` forwarders take `type`/`index`, `capturedType`, `lower`/`upper`, and `parameter`/`constructor`, and the local in `l` becomes `descriptor`. In `then`, the pieces become `result`, `auth`, `credential` and `code`. `onFailure` gets `tag`, `queryTagsByWorkSpecId` gets `statement`, and `enqueueRequest` calls its `xx4` argument `extras`. The constructors for kinds 14 and 22 get `bufferPool`/`encoder` and `processor`/`executor`.

Those choices are somewhat inferred. I base them on how each value is used, such as `entry.c` acting as a reference count, `executor.d.add(key)`, and `p62.A(type, index)`. I will keep them as descriptive as the evidence allows and avoid claiming more. The one alternative I considered was restructuring TaggedDelegate into per-kind classes. That would be a real refactor with real risk, and it is out of scope here.

The trickiest spot is `Q` for kind 26. Today the local `response` is the `mp4` callback. Renaming the parameter to `response` means the local must get a different name first, or it will shadow the parameter and fail to compile. So that local becomes `callback`. In `a`, the nested `synchronized (w32Var)` blocks must all lock the same object after renaming to `cache`. The `entry = null` assignment when `shouldFree` is false also has to keep its effect on the later null check. In `r`, the bounds check stays exactly `index < 0 || index >= p62.e(type)`, returning null outside that range.

Because these are method parameters and locals, none of the renames change signatures or overrides. Java does not bind parameter names at call sites, so nothing outside this file needs updating. The Javadoc comments near `Q` and `r` still describe behavior correctly. I should reread them for any stale mention of old names.

Tests should confirm no behavior changed. For kind 26, `Q` should call `zzb` with `mfaRequest.a()` when `first` is a `zr4`, and `g` when it is a `bs4`. `r` should return null for a negative index and for one equal to the argument count. The release path in `a` should decrement the count, free and notify only when the count hits zero and `d` is false, and always call `e()` and `c()`. `onResponse` and `onFailure` should resolve or reject the same bundle and tag as before.